After an ad finishes and the real video starts, the player keeps reacting to completion events meant for the ad. Later completions re-run the video setup, and the listeners pile up each time. Only the ad's own completion should trigger the switch to the main video, and setting up the video again should not leave stale listeners behind.

Right now the ad path adds a SimpleOnStateChangeListener to mBinding.player. When it sees STATE_PLAYBACK_COMPLETED, it calls initVideoUtil(media). initVideoUtil then adds its own OnStateChangeListener on top and never removes anything. The ad listener therefore survives the switch. Any later completion, such as the main video ending, fires initVideoUtil(media) again. Each of those calls adds one more listener, so the callbacks multiply.

The fix is to call clearOnStateChangeListeners() on the player inside initVideoUtil, just before adding its listener. This drops the ad listener and anything left from earlier calls. I prefer this to keeping a reference to the ad listener and removing it by hand. It also covers repeated initVideoUtil calls, and it is a method the player already exposes. One thing needs a look: any other listener added before initVideoUtil would now be cleared too. The comment on the ad listener also has to change so it says it only handles the ad's completion. A test should play the ad through to the end, then complete the main video. It should check that initVideoUtil runs exactly once and that only one state listener stays attached.